The special-user view model is hard to read and maintain. Its live data, application lookup and Rx chain all go through short, unclear names (`n`, `l`, `k()`, `I`, `z`, `E`, `Schedulers.b()`). It also calls endpoint-specific API methods that do not match how the other viewmodels in this package talk to the common API. I want it written against the standard AndroidX LiveData and RxJava names, and calling the same shared API methods the fans and notice viewmodels use. It must keep what observers see, so the tag user list and follow toggling behave exactly as before.

Today `SpecialUserViewModel` keeps its list in a field typed `n<List<UserHomeItemViewModel>>` and publishes through `l(...)`. It builds `RequestParams` from `k()` and wires each request with `.I(Schedulers.b()).z(AndroidSchedulers.mainThread()).E(...)`. I can't tell what those names mean from this file alone, and the public `getUserList()` leaks the `n` type to every caller. `updateFollow` posts href 1013 with `op` and `'@' + tag` through `postCommon`. `loadUserPage` posts href 1187 with `tag` and `page++` through `getSpecialUsers`. Failure, a null `getDat()`, and the error consumer's `onRequestFinished` all publish null.

The sibling viewmodels I'm touching at the same time (`FansViewModel`, `NtcLikedViewModel`, the new `NtcFansViewModel`) are moving to `MutableLiveData` with `postValue`, `getApplication()`, and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. They call the common API through two shared methods, `submitGo` for the 1013 follow request and `fetchUserHomes` for requests that return `BaseResp<List<UserHomeData>>`. This class should match them rather than keep its own endpoint-specific calls. Both of its requests already fit those shapes: the follow returns a bare `BaseResp`, and the page load returns `BaseResp<List<UserHomeData>>`. So I'll switch `postCommon` to `submitGo` and `getSpecialUsers` to `fetchUserHomes`. The href and parameters stay exactly as they are, and the href is what tells the server which action is meant.

For publishing, I'm choosing `postValue` over `setValue`. `loadUserPage` and the list conversion publish from inside callbacks, and `postValue` works from any thread. That matches what the siblings do. One subtlety is that several `postValue` calls in quick succession coalesce, so observers only see the last one. Here each request path posts exactly once per outcome, so it should not matter. The threading choice is also important. `Schedulers.b()` is probably the IO scheduler, given how the siblings replace the same call with `Schedulers.io()`, but I should confirm against the Rx version in use.

Beyond this file, anything that calls `getUserList()` and holds an `n` reference has to take `MutableLiveData` instead. The common API interface needs `submitGo` and `fetchUserHomes` with matching signatures, and `ResponseConsumer`/`ErrorConsumer` must still fit `subscribe`. Fragments or activities observing this list need a look for any other uses of the old short names.

A test should check three things. First, `loadUserPage` sends href 1187 with the current tag and an incrementing page. Second, an observer of `getUserList()` gets the converted list on success and null on server failure, on null data, and on a thrown error. Third, `updateFollow` sends href 1013 with `op` as a string and the tag prefixed by '@'. It should also check that subscription happens off the main thread and delivery happens on it.